The filled date field's view class is still named FilledDateView. That no longer matches the naming the other registration components are moving to. FilledDateComponent should keep rendering and formatting dates exactly as it does now, under the new naming, so the components read consistently across the module.

Today FilledDateComponent builds its view by constructing FilledDateView from the filled uiViews package and keeping it as uiView. formatDate turns a timestamp into a "dd-MM-yyyy" string with a US-locale SimpleDateFormat. Across the module, view and binding names are being brought in line. The phone input now uses areaDropDownEditText and phoneEditText. The places field uses enterManuallyButton and textInputEditText. This date view's new name is DateFieldComponent, so this class only needs its import and the uiView construction pointed at it.

I am keeping the surrounding class name and its formatting logic untouched. The goal is a rename, not a behaviour change. Anything else that still references FilledDateView, or its binding fields, probably needs a look so the build doesn't break. A test can check that uiView still inflates into the container and that formatDate keeps producing the same "dd-MM-yyyy" output for a known timestamp.